The voice-tag utilities still rely on an unclearly named helper for deleting files, which makes them hard to read and to run in a host-side Robolectric test setup that uses the standard Apache Commons IO library. They also read the playback position's label through a generic name accessor that no longer fits the position model. Other code also has no shared way to find the hidden folder on external storage that holds the thumbnail cache. The wanted outcome is readable, library-backed file deletion, label checks that use the bookmark label, and one place that names that hidden folder.

Today VoiceTagUtils deletes files through `o.k`, an unclearly named static helper that throws IOException. One site deletes a file only if it exists and ignores any IOException. The other deletes an existing image file before writing a new one to the same path. The library calls are being replaced across the project: AppUtils now calls `FileUtils.forceDelete`, and PhotoGridAdapter uses the named Universal Image Loader API. So I switch both sites here to `FileUtils.forceDelete`. It throws when the file is missing, but both sites already check `exists()` first, and the first site still swallows the IOException, so the behaviour stays the same.

The multi-selection check compares each selected item's playback-position label against the first item's label, ignoring case. It reads that label through `getName()`. The position type now exposes `getBookmarkLabel()`, so I use that in all five places. The null, empty and case-insensitive logic stays as it is. I still need to check that the position class and every other caller of its old accessor move to the new name, or the build breaks.

I also add a static accessor for the hidden `.VoiceTag` directory under `Environment.getExternalStorageDirectory()`. Its doc says it holds the thumbnail cache and is separate from the camera folder that `getVoiceTagDir` returns. It only builds the File and does not create the directory, so callers must create it themselves. I would rather have one definition than scattered path strings. Tests should pin down a few things: deleting a missing file stays silent, saving over an existing image replaces it, the differs flag is set when labels differ or one is null but not when they differ only in case, and the hidden folder resolves under the mounted external storage root without being created.